The XML task wizard's basic page can fail in two ways today. Subtype lookup crashes when the configured superclass cannot be resolved to a Java type. The "bean type" error message also breaks or comes out garbled when the bean type name contains characters like "$" or "\". Both cases should be handled gracefully.

When the page collects subtypes, it resolves `superClass` through `WebConfigUtils.getIType` and then calls `newTypeHierarchy` on the result without checking it. If the class is not on the catalog project's classpath, or the name is wrong, the result is probably null, and the call throws a NullPointerException. The JavaModelException handling nearby does not catch that. I plan to return early when the type is null. That leaves the subtype list as it already is, which is better than throwing from the page. Wrapping the call in a broader catch would hide other errors, so an explicit check is cleaner.

Separately, the `mstrWeb.6612` message is built with `replaceFirst("##", getbeanType())`. The replacement string there is treated as a regex replacement, so a "$" (as in inner-class names) or a backslash makes the call throw or drop characters. Quoting the value with `Matcher.quoteReplacement` keeps it literal. That needs an import of `java.util.regex.Matcher` if the file does not already have one. Tests should cover a null type resolution and a bean type containing "$".